The journey GIF picker test only checks that pages of results load and that the chosen GIF is saved and sent. It never checks that a tile actually displays the server's picture, so broken image loading would go unnoticed. The test should wait until the first tile shows the expected GIF. Other tests, such as those for the profile photo, stickers and session backgrounds, need the same check.

Today gifPickerPagesAndSearchesThenTheGifIsSavedAndSentOnce waits until the recycler's adapter reports 10 items, then scrolls on to row 9 and row 11. It never looks at what the tiles render, so a Glide failure or a wrong URL would still pass. I want to take the first row's gifImageView and wait until its picture matches the colour the stub server gives gif-thank-you.gif. The comparison uses a shared TestApp.colour helper. It returns the centre pixel of a BitmapDrawable, or of a GifDrawable's first frame, and 0 while nothing is shown. Comparing a single pixel against a known fixture colour is enough to tell the real image from a placeholder, without comparing whole images.

Robolectric's default graphics mode does not decode real pixels, so reading a pixel would never produce the fixture colour. The test therefore needs @GraphicsMode(NATIVE), set on this test method only, the same way as in the other tests. I wait rather than assert, because Glide loads the image asynchronously. The tile lookup has to come after the count reaches 10, so that row 0 exists. This probably also depends on StubServer.colour existing and on the stub serving real image files, which I still need to confirm in the stub server.